A pet left with Quit straight after a mini-game and continued after the app restarts should stand exactly where it was, outside the stop-go door, and be able to walk away. Today this cannot be tested, because the test driver always starts with a fresh in-memory record store.

The game-side fix steps the walker back out of the door's block and moves its anchor there, so a save stores a position outside the door. To prove that the position survives a real restart, I need a test that quits, starts the app again in the same JVM and continues the pet. The driver hard-codes "--rms", "memory" in its constructor, so nothing it saves survives a restart.

I keep the no-argument constructor, which delegates with "memory", so existing tests behave as before. I add a constructor that takes the rms mode, so the new test can pass "file". The emulator field stops being final because the restart helper has to put a new Emulator into the same driver. The test should first clear the config path so the file store starts clean. After the restart it should check that the pet's and the owner's positions equal those from before Quit, and that a walk up and to the left keeps the pet in the room.